Clearing mistakes on the puzzle menu treats every test after the first one with a mistake as if it had mistakes too, so per-test results come out wrong. Each test should be judged only on its own tables. The menu's paging button also needs to work once the screen opens.

In clearMistakes the flag usedMistakes is declared once, before the loop over tests (rows of mistakes). The inner loop over tables sets it to true when it finds a mistake and clears each cell, but nothing resets the flag between rows. Once one test has a mistake, the flag stays true for every later test. Whatever follows per test based on that flag then probably acts on tests that had no mistakes. I am moving the declaration inside the outer loop so each row starts false. That is the smallest change that gives per-test behaviour, and it is better than resetting the flag by hand at the end of each pass. An all-clean test must now report false even when it comes after a test with mistakes. A test should pin exactly that.

Separately, the field listaniyaButton probably never gets bound to its view, so any use of it from the menu would hit null. In onCreate I am binding it to R.id.button_listaniya right after setContentView, so the view exists by then. I still need to check where the field is used and confirm that the layout has that id.